The robolectric tests for a house's member screens (rankings, appointing and dismissing staff, search, bans) have no way to find the list row that shows a given user. Tests need to locate the row displaying a nickname anywhere in a screen's view tree. With that they can check the ranking order and tap that row's own buttons. The lookup should sit in the shared test fixture class alongside the user and house builders.

The Fans helper class today builds fixtures in the stub Store: users, houses and posts. It has nothing for inspecting a rendered screen. The new staff tests must read the order of rows in the day and accumulated rank tabs and click a button inside a specific member's row. That means finding the RecyclerView child that shows a given nickname. The rank lists probably sit inside fragment views nested in other layouts, so the search has to descend from an arbitrary root until it reaches a RecyclerView. It then checks each of that list's direct children, so the returned view is the row itself, not the inner TextView. The test compares identity against the list's children, so that distinction matters.

I'll write two recursive helpers. One walks ViewGroups looking for RecyclerViews and returns the first matching row. The other checks whether any TextView inside a view has exactly the given text. Matching is exact equality on getText().toString(), so a nickname that is a prefix of another won't match falsely. If nothing is found the result is null, which lets a test assert that a banned member is absent. Only rows that are actually laid out can be found, which is probably why the test uses a tall screen configuration.